The series fetch in SerieService calls RxJava through unclear single-letter names (rx.a.a.a_2, rx.b.b, chained .a(...) calls). Nobody can tell what they do, and they probably won't build against the real RxJava and RxAndroid libraries. It should use the libraries' public API, with behaviour unchanged.

Right now fetchSeries takes the observable from ApiObservables.loadSeries and calls .a(a_2.a()), then .a(new b(){...}, new b(){...}). From the shape, the first call is probably a scheduler hop and the second a two-handler subscribe: the first handler casts to List<JsonSerie> and calls callback.onSuccess, and the second casts to Throwable and calls handleError. The names hide this. Other files don't even agree on the scheduler class: ConfigService imports rx.a.b.a_2, while this file imports rx.a.a.a_2. I'll use observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances, which matches how the callbacks are probably meant to be delivered on the UI thread.

I'm keeping the raw Action1 and Object casts so the handler bodies stay untouched. Switching to generic Action1<List<JsonSerie>> as ApiCalls does would be cleaner, but it widens this change. ApiObservables has to move to Observable/Observer at the same time, or the new method names won't resolve. A test should check that a successful load reaches callback.onSuccess on the main thread, and that a thrown error reaches handleError.